Many fields and a few methods in the racing game's main class are named for something other than what they hold or do. The best-time tables, the racer-name tables, the track waypoints, the current race screen, the row where a new score landed and the camera look-ahead offsets all carry generic or wrong names, and so do the routines that set up the cars and push two touching cars apart. This makes the game and its tests hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour, and keep every test passing.

Right now the race-rules tests read like nonsense. `insertScore` picks a table through `findTrack.category`, set to `modeOptions`. It writes times into `levelMap` and names into `codeGrid`. It reports the row it filled, or -1 when the time isn't good enough, through `chosenFloor`. None of those names says "score table", "race table", "name table" or "new score row". The waypoint scan is the same. `game.cells` is the waypoint list: x and y in the first two slots and a pending flag per car from index 2. `game.counters` records where the scan stopped. `count` is really the current race screen. In the other test, `levelIndex` is the highest unlocked floor.

Nothing here is a logic bug. The cost is that whoever reads `findTrack.levelMap[1][2] == 90` has to rebuild from the call sites that it means "best time on floor 3 in the race table". So I'll rename across the class. The new names are `scoreTables`, `nameTables`, `scoreTable`, `raceTable`, `newScoreRow`, `waypoints`, `nextStep`, `raceScreen`, `unlockedFloor`, `lastWaypoint` and `raceFrames`. The pause timestamps become `pauseStart` and `pauseEnd`, and `frameTimes` becomes `fuelTimes`. The two statics under the "camera look-ahead offsets" javadoc become `cameraOffsetX` and `cameraOffsetY`. That javadoc already tries to explain `frameCounter` and `scratchB`, which shows comments alone don't fix the problem. The name at each use site is what misleads.

The methods matter more than the fields, because the tests reach them through `Emulator.call` with a string name. If I rename `initSprites` to `initCars` and `chooseMove` to `pushApart` in the game, the compiler won't flag the old strings. The lookup probably just fails when the test runs. So every `Emulator.call` string in `RaceRulesTest` must match the new method names exactly. `chooseMove` earns its rename: the test checks that it returns 1 for a collision, zeroes the other car's `car[2]` and sets the player's `player[5]` to 3. That is separating two cars, not choosing a move.

Field renames do fail to compile wherever they're missed, so the compiler will find leftovers. I still have to update `StartTest` and `RaceTest`, which touch `levelMap`, `codeGrid`, `modeOptions`, `levelIndex`, `cells`, `count` and `moves` directly. I also need to check that the record-store code `storeRecords` and the menu handler that sets the race table refer to the renamed fields. Every other caller of the renamed methods and any other string-based lookups still need a look as well.

Values and behaviour stay exactly as they are. `raceTable` stays 1, `scoreTable` still defaults to `modeDefault`, `newScoreRow` still starts at -1 and `lastWaypoint` at -1. The camera offsets stay static, so they still carry over between races. I'm not touching any comparison or table contents, so a slower time on floor 3 still leaves the 90 in place.

The tests should keep every assertion value unchanged and only switch names. That includes the 90 and 80 best times, the sorted table {60, 50, 45, 40, 30} with its names, the scan stopping at 2, the finish-line checks at y 900 and 810, and the push-apart results. If they pass with identical numbers, the rename hasn't altered behaviour. The string-based calls going through also confirms the method names line up.